The premium list screen still reads its load state from the old `resource` package (`resource.ResourceState`), while the comments and payment code now use `state.LoadState`. Two parallel state models invite mismatches. The premium list should use the same state model as the rest of the app, with unchanged behaviour.

Right now PremiumListFragment imports `resource.ResourceState` and switches on `it.status` for each emission of `premiumListSubject`. On `ResourceState.Success` it shows content, then either replaces or appends the adapter data depending on `requested`. The view model behind it, and the payment dialog with its test, are moving to `state.Resource` and `state.LoadState`. Once that happens, `it.status` no longer means what the fragment expects. The only `status` extension I know of that remains is the comments one, and it returns a mapped `LoadState`. So the fragment should read `it.state` directly.

I'll import `state.LoadState as ResourceState` instead of renaming every branch. That keeps the `when` body untouched and matches how the payment files are being migrated. One thing still needs checking: the other branches in this `when` must have exact counterparts in `LoadState`. The comments code shows `Completed` becoming `Complete`, and `LoadState` also has `NoMore` and `Failure`. If this `when` is used as an expression, it may now need to cover those cases. A test should check that a Success emission fills the adapter, and that an Error emission still reaches the error state.